The study plans screen's observer is written against cryptic short names: an `h0` interface with a method `a`, and a list helper `m.m.f.F`. Nobody reading it can tell what it does. It should use the real AndroidX `Observer`/`onChanged` and Kotlin collection APIs, like its sibling observer and fragment, so the screen is readable and maintainable.

Right now StudyPlansObserver implements `h.r.h0` and overrides a method `a(Object)`. It casts the emitted value to a List, null-checks it with "studyPlans", and hands `m.m.f.F(list)` to the adapter's `setItems`. Those names are unclear. From how it is used, `h0` is almost certainly LiveData's Observer, and `F` appears to turn the list into a mutable list. The fragment is moving to `observe` on `getStudyPlans()`, and PlanFetchErrorObserver is moving to `androidx.lifecycle.Observer` with `onChanged`. This class has to match, or registration won't compile against the real type.

I'll implement `androidx.lifecycle.Observer` and rename `a` to `onChanged`. I'll also call `CollectionsKt.toMutableList` on the list cast to Collection, since that is probably what `F` did. Otherwise the behaviour stays the same: a fresh mutable copy still goes to `setItems`, and the null check and its message don't change. A test should emit a list through the LiveData and check that the adapter receives a copy with equal contents.